The bitmap helpers carry names that misstate what the values mean. In the sample-size calculation, the two values called "half" height and width are really ratios of original to requested size. The scaling method's parameter is called `longSide` but is actually a scale factor. Callers and readers are misled. The names should match the meaning, and behaviour should stay exactly the same.

In the sample-size method, the code divides the original height and width by the requested ones and rounds each result. It then takes the smaller of the two as `inSampleSize`, and only does this when the image exceeds either of the 400/450 thresholds and the requested size in either dimension. Those results are ratios, not halves, so I'm renaming them to heightRatio and widthRatio. I'm also dropping the redundant `(float)` cast on the divisor, because a float divided by an int still gives float division, so rounding is unchanged. In `scaleBitmap`, the argument goes straight into `postScale` on both axes. That makes it a uniform scale factor, not a side length, so `scale` is the honest name.

This is a rename with no semantic change. Java parameter names don't affect call sites, so callers keep compiling. Still, any caller that passes a pixel length thinking it is a long side probably has a bug, and those callers deserve a look. Alongside this, I'm replacing the magic SDK numbers in the cache and blur code with `Build.VERSION_CODES` constants. A test should pin the existing results: `inSampleSize` for a few sizes, and the output dimensions of `scaleBitmap` for a given factor.